The app does not yet report analytics, and installs from different distribution channels cannot be told apart. Analytics should be ready as soon as the app starts, tagged with the install's channel and falling back to a default when none is found. Reporting must only begin once the user accepts the privacy dialog.

At the moment MainApp.onCreate calls super.onCreate() so Dagger injects the instance. Then it sets the RxJava error handler, registers the lifecycle tracker and runs the injected initializers. Nothing sets up analytics. I plan to call AnalyticsManager.init directly right after super.onCreate(), not inside the initializer chain. The privacy dialog's agreement is what turns reporting on, and that can probably happen from any activity, so the manager has to exist before any initializer or screen can touch it. Doing it inline makes that ordering explicit. The channel comes from WalleChannelUtils.getChannel, which returns null for builds without an embedded channel, such as debug or plain builds. In that case I fall back to "velvabex".

Outside this file I need the analytics module and the walle dependency wired into the build. The privacy agreement path also has to actually enable reporting, and I still need to check that init by itself does not send anything. A test should cover two things. First, init runs before any enable call. Second, a missing channel produces the fallback value.